The challenge screen builds uploads, saved work items and sentence-record requests from the current song's info. It stamps them with the song info's `time` value. The song info is now meant to carry its timestamp under a separate field, `dateTime`, and every challenge-flow consumer should use that. Today the upload item, both places that fill the work item, and the sentence-record request still read the old field. Their timestamps can then disagree with what the server and the rest of the app expect. All of these should carry the same song timestamp from the current song info.

In the challenge activity, four places take a timestamp from the `SingleSongInfo` returned by `ChallengeApplication.getSingleSongInfo()`. The first sets `uploadItem.mTime` when building an upload, next to `mUUID` and `mResNo`. The second sets `mWorkItem.time` while initialising the work item, along with singer name, file name and kick type. The third passes the timestamp as the second argument of the `SentenceRecordRequest` constructor, after `sessionId`. The fourth sets `mWorkItem.time` again alongside `uuid` and `activityNo` before handing off to `MyWorkUploadMgr`. All four currently read `singleSongInfo.time`. Since the song info's timestamp is moving to `dateTime`, each of these reads needs to switch so the whole flow uses one source.

I'm switching the field at each call site rather than adding an accessor or keeping `time` as an alias. That keeps this file's edits mechanical, and a leftover `time` field that is no longer filled would go stale without anyone noticing. I need to confirm in `SingleSongInfo` what type `dateTime` has. It must fit `mTime`, `mWorkItem.time` and the constructor parameter without a conversion; otherwise those target types change too. I also need to check where `dateTime` gets set, probably where the song info is parsed from the server response. Other screens that still read `time` need the same treatment, and that still needs a search across the project. The `Log.v` call that prints `mTime` keeps working as it is.

A test should load a song info whose `dateTime` differs from any old `time` value. It should check that the upload item, both work-item paths and the sentence-record request all carry `dateTime`. It should also cover the case where `dateTime` is unset, to see what gets sent.